The presenter's nested message handler is called MyHandler1, its field is mHandler1, and its constructor parameter is named recordView. None of these names says what the handler is for. It only schedules showing and hiding the gigapixel map and the end-of-animation steps. When a reader meets calls like mHandler1.removeMessages(MyHandler1.HIDE_MAP_GIGAPIXEL) spread through back handling, taps and travel callbacks, they have to go find the class to learn its purpose. The handler, its field and its constructor argument should carry names that describe their role, so the code reads clearly. Behaviour must not change at all.

Today FichaPresenterImpl holds a final field mHandler1 of type MyHandler1. That is a private static nested Handler that keeps a WeakReference to the presenter, so queued messages are dropped once the presenter is collected. It defines the message codes END_GIGAPIXEL_ANIMATION_ADD_FRAGMENTS, END_GIGAPIXEL_ANIMATION_FINAL_OPS, SHOW_MAP_GIGAPIXEL and HIDE_MAP_GIGAPIXEL. The presenter uses it in a few places. It clears pending show and hide messages before calling showMapaGigapixel() during back handling and tap handling. It posts SHOW_MAP_GIGAPIXEL when travel starts while details are visible. It posts HIDE_MAP_GIGAPIXEL with a TIME_MILIS_DELAY_MAPA_GIGAPIXEL delay when travel ends.

The trouble is readability, not behaviour. "MyHandler1" reads like a placeholder, and the "1" suggests there are more of them, which makes it unclear whether other handlers exist. The constructor parameter recordView is misleading too. It is typed as FichaPresenterImpl and stored in a field named presenter, so calling it a view sends the reader the wrong way.

I'll rename the class to MapaGigapixelHandler and the field to mMapaGigapixelHandler. That keeps the Spanish domain vocabulary the rest of the class already uses (showMapaGigapixel, mVisibleMapaGigapixelRunnable). I'll rename the constructor parameter to presenter so it matches the field it fills. I'm leaving the message constant names alone since they already describe themselves. I'm also not splitting the handler into separate classes or replacing it with posted Runnables. The class already uses a Runnable pattern next to it (VisibleMapaGigapixelRunnable), but changing the mechanism would alter timing and message-removal semantics. This should be a pure rename.

Every reference has to follow the rename. That means the field declaration and its construction in the constructor, the removeMessages pairs in the back-handling branches for mInfoVisible and mDetailsVisible, and the same pairs in the tap-handling branch. It also means the two pairs of travel listeners, where obtainMessage and sendMessage or sendMessageDelayed are used. The handler's handleMessage switch refers to its own constants without a class qualifier, so it probably needs nothing beyond the class name. I should still check that no other code in the file names MyHandler1 directly. Because the class is private, nothing outside this file can refer to it. Still, a project-wide search for the old identifiers is cheap and worth doing in case a comment or a test mentions them.

Edge cases are limited for a rename. The constructor parameter now shadows nothing awkward. Inside the nested static class there is a field called presenter, and the assignment uses this.presenter explicitly. So a parameter with the same name is unambiguous, and the WeakReference still wraps the passed presenter. The delay constant, the conditions mDetailsVisible and showHideMapaGigapixel, and the order of removal before posting all stay exactly as they are.

There's no new behaviour to test, so the aim is to confirm nothing regressed. The build must compile with no leftover references to the old names. The existing behaviour should still hold. Starting travel with details visible shows the map immediately. Ending travel hides it after the configured delay. Pressing back or tapping while details or info are visible cancels any pending show or hide and shows the map. If there's an instrumentation or Robolectric test for the presenter, it should pin down that a pending delayed HIDE_MAP_GIGAPIXEL is cancelled when back is pressed, since that interaction is the easiest to break by accident.